The task detail screen currently runs against its own dedicated view model and state type. That duplicates the state and loading logic the rest of the task flow uses. The busy flag, message, navigation event and loaded task are tracked in a separate place from where the duration-task flow keeps them. Task detail should run on the shared task view model and its shared UI state. Loading, messages, navigation and enabled buttons should then behave the same way there as in the rest of the task feature, with one source of truth to maintain instead of two.

Today `TaskDetailScreen` takes a `TaskDetailViewModel`. When no instance is passed in, it resolves one through `ViewModels.get` with `ClassRefs.of(TaskDetailViewModel.class)`. It then reads `message`, `navigationEvent` and `task` off the state by casting `state.getValue()` to `TaskDetailUiState`. Each of those values keys a `launchedEffect` or feeds the attempt logic. The helper lambdas do the same: `MainContentLambda`, `TaskActionContent`, `TaskDetailRestart`, `NavigationEffect`, `LoadTaskEffect` and `TaskDetailRenderer` all hold a `TaskDetailViewModel`. The two content lambdas also read a `busy` field to decide whether buttons are enabled. I want the screen on `DurationTaskViewModel` and `TaskUiState`, so the detail path stops keeping parallel state.

The simplest route is to retype everything in place. I rejected a bridge or adapter that would keep `TaskDetailViewModel` alive and forward to the shared model. Its only job would be to keep two state types in sync, which is the duplication I am trying to remove. So the screen's parameter, the local `currentViewModel`, the class passed to `ViewModels.get` and the three state casts all move to the new types. The composer bookkeeping stays as it is: the `0x80` default in the viewModel slot, the clearing with `~0x380`, and the restart group key. Only the type changes, not the parameter position.

The field names are mostly the same, with one exception. `message`, `navigationEvent` and `task` keep their names on `TaskUiState`, but the busy flag is `isBusy` rather than `busy`. `MainContentLambda` and `TaskActionContent` have to read that name, or the enabled checks won't compile. `LoadTaskEffect` also needs a look. It used `viewModel.relationshipRepository.getTask`; on the shared model that call goes through `taskApi`. I'll move its body into a companion `load` function so the detail actions can reload the task through the same path. The success and failure branches stay the same: a successful response with a body, a `success` flag and non-null data stores the task; otherwise the body's message or "Failed to load task" becomes the error; an exception becomes the error via `ErrorMessages.describe`. `NavigationEffect`'s kind-20 branch still returns early when `navigationEvent` is null.

Tests should check that the screen obtains a `DurationTaskViewModel` when none is injected. They should check that loading a task fills `task` on success and sets `error` on a failed response or an exception. They should also check that the action buttons are disabled while `isBusy` is true, and for the text-requiring kinds 0 and 4 when the text is blank.